There are two problems on the address manager screen. If the screen is recreated, for example by rotation, while the address list is still loading, the load never finishes and the list stays empty. Also, when no area data is available, a row's picked address lacks the name, telephone and street address. Both should give complete, correct data.

In onCreate, a restored bundle always skips the network load on the assumption that the saved rows are complete. That assumption fails when the activity is destroyed mid-load. The old AddressLoadTask belongs to the dead instance, and nothing starts a new one, so loadState stays STATE_LOADING with nothing behind it. loadState is probably restored from the bundle before the adapter is set up; I still need to confirm that. If so, I can widen the existing guard to also run when savedInstanceState is null or loadState equals STATE_LOADING. That reuses the first-load path, with no blocking dialog, and it is simpler than keeping the task alive across recreation. If the bundle already held rows, they are shown while the reload runs; I need to check that the task's result replaces them rather than appending duplicates. I will also update the comment.

In the adapter, the branch where areaMap is null or empty only sets addressText. So the pick object never receives the name, telephone or address. I will copy those three fields from address into pick there; the else branch probably fills them already, which I should verify. Tests should check two things. A restore during loading must restart the load and fill the list. A row with an empty areaMap must yield a pick with all three fields set.